Calling setPARENT on an entity that is not dirty currently clears the dirty flag on both the old and the new parent. Unsaved changes on those parents can then be dropped. Setting a parent should only ever mark parents dirty, never clean them.

Right now setPARENT works out _isDirty and then hands that value straight to the old __PARENT and to the new value through setDirty(_isDirty). Say the child was clean and the parent is set to the same object it already had. Then _isDirty stays false, and the child calls setDirty(false) on the parent. That wipes whatever dirty state the parent had picked up from its own edits. The comment describes this as "receive this entity's dirty state", but that copying is the bug. Propagation should only go one way, from clean to dirty.

The fix is to call setDirty(true) on each parent only when _isDirty is true, and otherwise leave the parents alone. The null-parent branch still clears __PSYNCKEY, and the key assignment stays as it is. The comment needs rewording too. The same setter pattern exists in the other entity classes, so they need the same edit. A test should set the same parent on a clean child while that parent is already dirty, and check that the parent stays dirty.